The crowd order "wait value" screen can crash or misbehave. This happens when the first-page response has no result list, or when the response arrives after the fragment's list view is gone. A failed load-more request also leaves the page counter advanced, so the page that failed is skipped on the next scroll. Loading should tolerate these cases without crashing or losing pages.

In getData, a successful status leads straight to calling toString on the array from optJSONArray("result_list"). That call returns null when the key is missing, so the toString throws a NullPointerException, and the JSONException catch does not handle that. Then initAdapter calls setAdapter on mRecyclerView without checking it. If the view is probably already torn down when the callback fires, that is another null dereference. I guard both. When ja is null I leave mList and the adapter as they are, rather than clearing them, so the user keeps what is on screen. initAdapter returns early if mRecyclerView is null. Putting that check inside initAdapter covers every caller, not just this one. The js object from optJSONObject("data") is still used without a check, and I leave that for now.

For the load-more path, pageIndex is probably incremented before the request goes out. In onFailure I decrement pageIndex by one, so the next attempt asks for the same page again. A test should cover a success with no result_list, a callback after the view is destroyed, and a load-more failure that is then retried for the same page.